The UI tests assume an Uzbek interface with no language ever chosen. That is not what a user sees after the first run's language dialog. The tests should run as a user who picked English, so profile, dial pad, settings and remittance assertions check English labels and the English lang parameter.

ProfileTest picks the nationality "O'zbekiston" when editing the profile and expects it back on the profile screen. That only holds while the UI locale falls back to Uzbek, because nobody has chosen a language. The shared test base is gaining a step in setUpProviders that sets the preferences' UI locale to "en". So the nationality list here probably comes from the English asset, and the choice has to be "Uzbekistan", both when choosing it and in the containsAll check. The other values, "Male" and the "Shinhan Bank [088]" pattern, are not localized names, so they stay as they are.

The same default shift touches other tests. DialPadTest's country name, SettingsTest's current-language label and RemittanceTest's lang=uz URL all have to follow. SettingsTest and StartTest should also check translated titles, so a test can tell that switching to Russian or Korean really takes effect and does not just stay in English.